The domain use cases now carry a UseCase suffix, for example GetFullRestaurantsNearToUseCase and GetSuitablePartnerUseCase. The deprecated GetSuitableRestaurantAndPartner still refers to the old class names, so it no longer compiles or injects. It should use the renamed types, and its deprecation note should point to the renamed replacement.

Today GetSuitableRestaurantAndPartner imports GetFullRestaurantsNearTo from the restaurants domain package. Its constructor takes GetFullRestaurantsNearTo and GetSuitablePartner, and both the KDoc and @Deprecated tell callers to use GetSuitableRestaurantAndPartner2. Those use cases are being renamed across the project with a UseCase suffix. The class therefore refers to names that are going away, and its deprecation message points to a name that will not exist either. I only need to swap the types and the message text. The constructor parameter names stay as they are, so invoke and every other use of them inside the class need no edits.

The class is deprecated, and deleting it might look cleaner. But it still has a Dagger factory with callers, so removing it is a separate decision. I keep the behaviour exactly as it is. Other code has to match: GetSuitableRestaurantAndPartner_Factory, GetDeliveryScheduleWithTime_Factory and VerifyCartAmount move to the new names along with it. Any remaining references to the old names still need a look. A build with DI wiring is the real test, and it should confirm the graph resolves.